The generated Hibernate proxy for `LocationEntity` has a problem. Each of its overridden methods calls `InterceptorDispatcher.intercept` directly, and that call can throw checked throwables. Methods such as `hashCode`, `equals`, the getters and the `$$_hibernate_read_*`/`write_*` accessors cannot declare those throwables. This probably keeps the proxy from compiling cleanly.

Every proxied method should go through the dispatcher exactly as it does now, with the same arguments, defaults and casts. Whatever the interceptor throws, checked or not, should reach the caller unchanged and unwrapped. Proxy behaviour, and the exceptions callers catch, must stay the same.

Every overridden method in this proxy class forwards to the static `InterceptorDispatcher.intercept`. Each passes five things: `this`, a cached `Method` such as `hashCodeMethod` or `readLatitudeMethod`, an argument array with primitives boxed, a default value and `this.$$_hibernate_interceptor`. The result is cast back to the declared return type. The defaults guard the unboxing when no interceptor is set: 0 for `hashCode`, false for `equals`, and null for the reference-typed getters. The class already has a `rethrow` helper whose comment says it rethrows any throwable without declaring it.

The cause is probably that `InterceptorDispatcher.intercept` declares a checked throwable. The interceptor may throw whatever the target method throws. Methods like `hashCode`, `toString` or `getLatitude` have no throws clause to carry that, so the direct calls cannot compile as written. `clone` declares `CloneNotSupportedException`, but that still does not cover a general `Throwable`.

I could wrap each call site in its own try/catch, but that is about twenty copies of the same block across the overrides and the id, latitude, longitude and description accessors. I could also wrap the throwable in a `RuntimeException`, but that changes what callers see. Code that catches a specific exception from an entity method would stop matching. The better fit is one private static `intercept` in the class with the same five parameters, `Object proxy`, `Method method`, `Object[] arguments`, `Object defaultValue` and `Interceptor interceptor`. It calls the dispatcher inside a try block and turns any `Throwable` into `throw rethrow(thrown)`. Because the name and parameter order match, each call site only drops the `InterceptorDispatcher.` qualifier. The unqualified `intercept(...)` then resolves to the local helper, and casts, defaults and argument arrays stay exactly as they are. I need to confirm that `Method` and `Interceptor` are already imported here; the cached fields suggest `Method` is.

On edge cases: void accessors such as `$$_hibernate_write_id` ignore the returned Object, which is fine. `clone` now rethrows a `CloneNotSupportedException` through the same path, and its declared clause stays. The cast sites still unbox whatever comes back. A null from an interceptor on a primitive-returning method still fails with a `NullPointerException`, as before. Errors and runtime exceptions pass straight through `rethrow` as they did.

The same pattern has to go into the `VehicleEntity` proxy, which calls the dispatcher the same way for `getName`, `setCapacity` and the rest. The `ArcProcessor` startup task also needs attention: `deploy_0` will declare `throws Exception`, and `deploy` will wrap it in a `RuntimeException`, because `StartupTask.deploy` cannot declare it. I should look for any other generated class that calls the dispatcher directly.

A test should build the proxy with an interceptor that throws a checked exception from a non-throwing method such as `getLatitude`. It should assert that the caller receives that exact instance, unwrapped. A second check should confirm that with no interceptor set, `hashCode` returns 0, `equals` returns false and the getters return their defaults. A third should confirm that `$$_hibernate_write_id` still passes a boxed Long.